Opening and closing the login screen uses the wrong transition resources. The values passed are attribute IDs from an unrelated navigation library, not animation resources, so transitions can misbehave or fail. Entering and leaving the login screen should happen with no animation at all.

In LoginActivity, overridePendingTransition gets called in two places. One is the layout-setup path, which cancels one-tap login via GYManager, clears AppPreferences user info and returns the layout ID. The other is finish, right after super.finish. Both calls pass R.attr values with amap_navi names. overridePendingTransition expects anim resource IDs, and attribute IDs are a different kind of resource. These names also have nothing to do with a login screen, so the framework is probably resolving meaningless animations or failing to resolve them. I could hunt for proper R.anim entries, but the requirement is simply no animation. Passing 0, 0 is the documented way to ask for that, and it adds no new resources.

The ordering in finish stays the same: the transition is still applied after super.finish, then one-tap login is cancelled and the close is logged. A manual check should confirm that opening and closing the screen both switch instantly. It should also confirm that every close path still calls cancelELogin.